The match-3 tech test view no longer builds against the shared game state. It never makes sure the tile and effect images exist before the board is drawn, and its end-of-game reward still uses state members that have since been renamed. Opening the test should draw the board, and a win should still record the tech reward for the province being played.

Right now the Mainv constructor starts the animation and blink timers, then picks 150-pixel cells when GameState.screenWidth is over 720. Nothing in that path loads the tile bitmaps, and the drawing code reads them. The shared state now offers one loader that decodes the 18 "ddp_tile" and "ddp_gem" frames at 150 and 100 pixels and skips the work once they exist. So I call common.GameState.loadTiles(context) in the constructor, next to the cell-size branch and before any drawing. I keep the images in the shared state rather than decoding them per view, because the test view can be rebuilt many times and should not decode 72 bitmaps each time.

The win branch writes the keji row and, when movesUsed is under 25 and bonusStage is 0, also updates danyao. It still calls techLevel() and reads country. Those need to point at checkKey() and currentProvince, with the same arithmetic as before. A test should check two things. Creating the view twice loads the tiles only once. A win updates huode for the current province.